HikVideoPlayerImpl calls the player library and the audio engine through unclear names: i1 turns off hardware decoding, b0 resets the port's source buffer, and setAudioCallback registers the talk-audio listener. These no longer match the player and audio engine APIs, and the calls should read by what they do.

In HikVideoPlayerImpl, three calls use names I cannot tell apart by reading them. Before the display callback is set, the player does Player.getInstance().i1(playerPort0, 0). When the stream handle is switched, it does Player.getInstance().b0(port) between releaseStreamHandle() and assigning sessionHandle. The talk path registers its AudioCallbacks.RecordDataListener through audioEngine.setAudioCallback. I am moving these to setHardDecode(port, 0), resetSourceBuffer(port) and setCallback. The arguments and the order of calls stay the same, so decoding, switching streams and sending talk audio should behave as before.

The new AudioCallback base interface says setCallback takes any listener in AudioCallbacks. So the anonymous RecordDataListener already fits that base, since RecordDataListener is one of the listener interfaces in AudioCallbacks. That probably needs a check in AudioCallbacks. Other callers of the old Player and AudioEngine names elsewhere in the project still need a look. A test should confirm that playback still starts in software decoding, and that the record listener still receives data after it is registered.